The listener for the original-file upload implements the transfer listener interface, but its callbacks have unclear names (a, b, c) and do not match the interface's state, progress and error callbacks. It should receive those callbacks so completion URLs, upload progress and errors get logged again.

The listener's bodies are fine. On a COMPLETED state it logs the file URL from fileStore.getUrl(key) and ignores every other state. Progress logs the percentage only when bytesTotal is greater than zero. The error callback logs the exception. What is wrong is the method shapes. They are named a, b and c, carry @Override, and take no transfer id, so they do not line up with onStateChanged(int, TransferState), onProgressChanged(int, long, long) and onError(int, Exception) on TransferListener. I'm renaming each one and adding the leading int id. The id goes unused because this listener serves one upload. Routing the callbacks through a wrapper would keep the unclear names alive, so I'm not doing that.

The recording upload listener has the same a/b/c shape and gets the same treatment. Its calls into PostActivity move to that class's current method names, and its progress label moves to txtMessageProgress. Any other TransferListener implementations probably need a look too. A test should check four things: COMPLETED logs the URL, other states log nothing, a zero total logs no progress, and 1 of 4 bytes logs 25.